The local variable in getOptionF10SkinUrl is named "fl0", which reads like "f-ten" but uses a lowercase L and a zero. It is confusing and easy to mistype. Give it a clear, descriptive name so the URL-building code is readable, with behaviour left exactly as it is.

getOptionF10SkinUrl fetches the optionF10 URL template from the service config. It then replaces the {contract_code}, {channel_name} and {skin_mode} placeholders. skin_mode is "0" when the night skin is active and "1" otherwise. The whole string is held in a local called fl0, and that name hides what the value is: it looks like "f10" but uses an L and a zero. I am renaming it to something that says it holds the F10 URL. This is a rename only, done alongside similar renames of numbered or unclear names elsewhere.

Because the variable is local, nothing outside the method changes. The replace calls, the existing comment about String.replace replacing every occurrence and throwing on a null contract_code, and the night check all stay as they are. A test for this method would still pin down the substituted URL in the normal skin (skin_mode 1) and the night skin (skin_mode 0), and the result is the same as before.